When StretchScene reads a scene file and parsing fails partway, the BufferedReader is never closed, so file handles leak. Both passes over the file need to release the reader whether they finish normally or throw. Related readers elsewhere should report read failures to their callers instead of printing and continuing.

The scene loader opens the scene text file twice. The first pass skips ahead to "#OPTICAL_MODELS" and builds the plants into stand.plantList and idPlant. The second pass reopens the file and reads the organs. Each pass ends with a plain reader.close(). If readLine, a parse of a token, or plant or organ construction throws, that close never runs and the descriptor stays open. I'll wrap each pass in its own try/finally so close always runs. I won't use try-with-resources, because the same reader variable is reassigned for the second pass and the existing structure should stay as it is. Exceptions still propagate as before. The method probably already declares them, but that needs checking.

Alongside this, Dta.findName and Stand.readStand stop swallowing IOExceptions. Callers of those methods need a look so they handle or declare the exception. A test should feed a scene file that is malformed after the header in each pass. It should check that the exception reaches the caller and that the file is no longer held open afterwards.